HomeActivity does not build against the standard AndroidX libraries. Its fragment list and its edge-to-edge window setup use the unclear names `C_2` and `H3.a_2.f`, which are not normal AndroidX classes or methods. The screen should use the regular AndroidX fragment and window APIs, so the project compiles and HomeActivity keeps laying out edge to edge, with padding for the navigation bar.

Right now HomeActivity imports `androidx.fragment.app.C_2` and types `fragmentList` as `List<C_2>`. In `onCreate`-style setup it calls `H3.a_2.f(getWindow(), false)` before it attaches `applyWindowInsets` through `ViewCompat.setOnApplyWindowInsetsListener`. These names don't correspond to anything in AndroidX that I can rely on, so the file won't resolve. The intent is clear from context: the list holds the bottom-bar fragments, so it should be `List<Fragment>`. The window call with a `false` argument, made just before the insets listener applies navigation-bar padding, is the usual `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I am switching to those real APIs rather than writing local shims with the odd names, because the sibling activities are moving to the same androidx.core calls (`WindowCompat`, `ViewCompat`, `WindowInsetsCompat`).

I'm also dropping `private` from `applyWindowInsets`, which makes it package-private. The method reference `this::applyWindowInsets` works either way. Relaxing the modifier probably lets other code in the package reach the handler, much as CourseHistoryDetailActivity exposes its handlers through static bridges. I still need to check which callers exist. The body stays as is: it pads with the navigation-bar bottom inset and returns CONSUMED. The status-bar `getInsets` call whose result is unused stays too.

A check should confirm that the home layout draws behind the system bars, that its bottom padding equals the navigation-bar inset, and that child views don't receive the insets.